The help-request screen's callbacks are still written against the old HelpRequestHandler. The screen is now driven by RemoteProgrammingMessagingViewModel, so ClearMessagesAction and the other callbacks should accept and call that view model. Otherwise they cannot be wired to the screen that actually runs.

ClearMessagesAction is a no-argument Function0 that holds a HelpRequestHandler and calls its refreshHelp each time it is invoked. The rest of the help-request package is moving to RemoteProgrammingMessagingViewModel. That covers SendDraftAction, DeleteMessageAction, ResendMessageAction, DraftTextFieldContent, MessageListBuilder, the body and navigation classes, and MessageItemContent, whose handler parameter changes from HelpRequestActions. MessageItemContent will build a ClearMessagesAction from that handler for the help card, so the constructor type here has to match or the call will not compile. I'll change the field type, the constructor parameter and the import, and leave the class shape alone.

I still need to confirm that RemoteProgrammingMessagingViewModel exposes refreshHelp with the same meaning. If it does not, the invoke body has to change too. A test should check that each invocation calls refreshHelp exactly once on the supplied view model, and that repeated invocations keep calling it.